The danmu and gift runnables reach the same two shared helpers under different names. The logger is imported from several packages, and ListUtils's list-capping method is called as trim, trimTo or limitSize. DanmuAddTask should use the one agreed logger package and capping name, like the rest.

Right now DanmuAddTask imports Logger from com.evmeto.lib.utils.log. It caps danmuTexts and danmuList at 500 with ListUtils.trim, calling it before each add. Sibling classes reach the same ideas through other names: Logger from com.evmeto.lib.log.util or com.evmeto.lib.base.log, and capping through limitSize or trimTo. I'm consolidating on com.evmeto.lib.util.log.Logger and ListUtils.trimToSize across all of them. This file only needs the import and the two calls repointed. I'm keeping the old names out of this class entirely rather than aliasing them.

Behaviour must not move. Both lists keep the same 500 cap and still trim before add, so texts and beans stay index-aligned for DanmuItemClickListener. The adapter is still notified once, after both lists change. A test should check that after more than 500 adds both lists hold exactly 500 entries, the newest item is kept, and position i in danmuTexts still pairs with position i in danmuList. I still need to look at whether every other caller of the old names has been moved over.